The home screen fragment no longer builds against the shared app-base and bottom-sheet code it depends on. It imports the badge tab binding from a package where that binding no longer lives. It calls the bottom-sheet dialog, the OpenApp destination, the contact selector and the banner carousel with parameter names those APIs do not declare, and it relies on helper factories that are not there. I want the fragment to build again and behave as before: banners, payment and transfer amounts, the mobile transfer recipient dialog, the add-balance app links, and a single-contact picker.

Right now HomeFragment is written against an older shape of its collaborators. It imports TabItemViewWithBadgeBinding from the tcell databinding package. It builds the banner adapter with a lowercase factory, bannerItemClickListener(this). It observes the payment and transfer amount streams through paymentAmountsObserver(this) and transferAmountsObserver(this), and it starts the carousel through bannerTimer(...). Several calls also use named arguments that the callees do not declare: defaultPrefix, cancel and confirm on numberRecepientBottomsheetDialog.show, appStoreLink on Destination.OpenApp, and allowEmptyResult, useContactOnly and initialContacts on openContactSelectorScreen. None of these resolve, so the fragment does not compile.

The cause is drift between this fragment and the code it calls. The badge tab binding now lives in the appbase module's databinding package, so only the import changes. The helpers are classes the fragment instantiates with itself as an argument: BannerActionFunction, PaymentAmountsStateHandler, AmountsAndFeeTransferStateHandler, OpenContactSelectorFunction, ExecuteMobileTransferFunction and BannerCarouselTimer. I switch to those rather than writing local lambdas. That keeps each piece of behaviour where it already lives and keeps the fragment thin, the same pattern MainActivity uses when it passes factory objects to navigateFromAppDrawer.

For the named arguments I take the names the callees declare, even where they read oddly. The dialog takes regionCode, goToContacts and execute. OpenApp takes linkToApp. The carousel timer takes layoutMngr and mWidth. The contact selector takes singleChoice, isChatBot and selectedItemsMsisdn. The names layoutMngr and mWidth are unclear, but renaming them belongs in their own files, not here. The values I pass stay the same. The region prefix is still built from the first supported region's country code, the amount and title are unchanged, the OpenApp package names and links come from the same string resources, and the timer still gets the full display width rather than the RecyclerView's unmeasured width.

The dialog is the one place where mapping old names to new ones takes thought. The old cancel slot becomes goToContacts, handled by OpenContactSelectorFunction, and confirm becomes execute, handled by ExecuteMobileTransferFunction. So the dialog's secondary action probably opens the contact picker rather than just dismissing, and I still need to check the dialog to confirm that. The contact selector also changes meaning. The old call allowed an empty result, while singleChoice = true picks one contact. A transfer needs exactly one recipient, so I rewrite the comment to say one contact is picked and still comes back through onContactsSelected. isChatBot stays false, and the preselected list stays empty.

Lifetimes stay as they are. The banner adapter is still created with the fragment, not the view, so it outlives onDestroyView and is reattached to each new RecyclerView. The amount observers are still bound to viewLifecycleOwner, and request() is still called right after subscribing. The same drift shows up elsewhere. startCall now takes number, video and gsm; MainScreen takes isRestart; and getNavigator() and getRouter() become navigator and router. Other callers of the old names probably need the same fix, and I should search the project for them.

A test should pin down a few behaviours. Tapping a banner reaches the fragment's banner action. Payment and transfer amounts render after the view is recreated, with no leaked observers. The transfer recipient dialog opens the contact picker in single-choice mode, and a picked contact arrives in onContactsSelected. The add-balance items launch OpenApp with the expected package and link resources. Beyond that, a build of the whole project is the real check that every renamed parameter resolves.